When a guest VM is removed, deactivating it on vShield Manager can report success even though the manager rejected the request. If vShield Manager answers with an error status and no response body, the request code fails on a missing error stream instead of treating the answer as an error. The deactivation call should return false whenever the manager answers with an error or cannot find the VM, so that callers can trust the result.

In `deactivateSolution`, the earlier catch already returns false. The `VSEPException` branch, however, only prints the stack trace and then falls through to `return true`. An error status from vShield Manager therefore reports a successful deactivation. That branch needs to return false, and the javadoc and inline comment should say that false also covers the not-found case. In `makeRequest`, any response code of 400 or higher sets `errorReturn` and wraps `connection.getErrorStream()` in an `InputStreamReader`. `HttpURLConnection` returns null from `getErrorStream()` when the error has no body, and building the reader from null throws a NullPointerException. That happens before the error-return handling runs, so a bodyless error never surfaces as the normal error.

I could add a separate null check that skips reading altogether. I prefer to substitute an empty `StringReader`, because the rest of `makeRequest` then reads the body the same way in every case and just sees empty text. `errorReturn` is still set, so the existing error path probably raises `VSEPException` as before. I should still confirm how that path behaves with an empty message. Callers of `deactivateSolution` that ignored the boolean may now react to false, so they are worth a look. A test should point the code at a server that answers the DELETE with, say, 404 and no body. It should assert that no NullPointerException escapes and that `deactivateSolution` returns false. It should also check that an error with a body still returns false.